The native consumer of a data stream must hear exactly one end-of-stream for each stream it starts. Today it does not. When the device has no active network connection, nothing is requested and the consumer never gets an EOF, so it waits forever. When a stream ends normally, the EOF can arrive twice. Each stream should end with exactly one EOF, whether or not there is a connection. Failed or retried attempts should also release their HTTP connections.

Right now `start` checks the active `NetworkInfo` and spawns a thread only when connected. With no connection it returns quietly, so `processEof(ptr)` is never called. Inside the thread, `runInThread` makes up to 20 attempts, 15 s apart, and calls `processEof` in its finally block. But `tryConnection` also calls `processEof(ptr)` whenever `retry` ends up false, so a finished stream reports EOF twice. I want the finally in `runInThread` to be the only place a threaded stream signals EOF. It runs however the attempts end: success, a non-retryable stop, or running out of attempts. Dropping the finally call and keeping the one in `tryConnection` would miss the exhaustion case. So I remove the call from `tryConnection` and add an else branch in `start` that calls `processEof(ptr)` directly. That EOF fires on the caller's thread before `start` returns, and the consumer probably needs to cope with that.

While I'm in `tryConnection`, I also want to stop leaking connections. The "try again later" branch returns without disconnecting, and the catch block never disconnects either. I move `conn` out of the try so the catch can reach it. I null-check it there because `openConnection` itself may throw. The test should shadow `processEof` and count calls per ptr. A stream against a local server should end with a count of exactly 1, checked again after a short pause. With the active network info set to null, a second ptr should still receive its EOF.